The score screen reads the saved written-section right-answer count from preferences and throws the result away. It is a dead lookup that suggests the score depends on that value. Remove the confusion so the scoring reads only the values it actually uses.

In ScoreLevelFragment, the loop over tests reads four preference keys per test. The one for "_WRITE_RIGHT_ANSWER" is called as a bare statement and its return value is never stored. Writing is scored from "_WRITE_RIGHT_TOTAL_SCORE" into write_right_total_score, so the call has no effect beyond a wasted lookup. It misleads anyone reading the scoring into thinking the plain right-answer count plays a part. The writing fragment has the same situation, an unused score_writing_right next to the weighted score_writing, and a comment there refers to that variable by name. I'll drop both reads together and reword that comment so it no longer names a variable that is gone.

I'm not assigning the value to a variable, because nothing consumes it. getInt with a default of 0 has no side effects, so dropping the call cannot change behaviour. The key may still be written elsewhere, and that probably needs a look before deciding whether it can go too. A test should pin down that level scores still add up from listening, reading and the writing total score, including 0 for missing keys.